Signing in breaks for user names that contain a space or some punctuation: the user ID in the login request is encoded so that the backend probably reads back a different name. The same user ID should be encoded the same way on the login screen and on automatic re-login.

Right now the login click handler runs the user ID through URLEncoder.encode with "UTF-8" before building the "user/TcsLogin/?userID=...&password=..." path. URLEncoder does form encoding, so a space becomes '+'. It also escapes characters like '~', '!', '(' and ')'. Inside a URL query, the backend or the request layer probably does not turn '+' back into a space, so such names fail to match. It also forces a try/catch for UnsupportedEncodingException that can never fire with UTF-8.

I'll switch to android.net.Uri.encode. It encodes a space as %20 and needs no checked exception, so the try/catch goes away. I keep the UnsupportedEncodingException import because it is probably still used by encrptPassword. HomeActivity builds the same login URL on re-login from stored preferences, and ParentHome builds a "user/blackboxlogin/" URL that also sends clearpass. All of those need the same switch so every path sends identical bytes. A test should sign in with a user name containing a space and check that the backend receives the name unchanged.